The self-served ("AdvApi") interstitial never shows a real ad. It displays a placeholder box that reads "Ad <apiId> / <locationId>". Its load succeeds for any non-empty location id and fails only for an empty one, without asking the own ad server at all. It should request an interstitial ad from the ad server, or from the offline config for api id 21, and show that ad's creative. It should also fire the ad's show and click tracking, open the ad's action on a tap, and respect the ad's click-to-close and hide-close-button settings. Until then, house interstitials earn nothing and report no real data.

Right now `InterstitialAdView.load()` posts a runnable on a main-looper `Handler`. That runnable fails with "empty location id" if the location id is empty. Otherwise it builds a placeholder `TextView` with the api id and location id, marks the view loaded and reports success. `show()` makes the view visible and calls `onDisplayed`. A tap reports a click and the X button closes the view. Nothing is fetched and nothing is tracked, so the view is a stub.

The banner view is getting a real implementation at the same time. It goes through `AdLoader2` with a position string, lays out the creative (the image from the config archive or from its URL, else title and text) and opens the ad's action. I don't want a second copy of that logic here. The interstitial should call the same helpers on `BannerAdView`: a static `loadAd` with a `Creative` callback that delivers the `AdInfo2` and a `Bitmap`, `creativeView` to build the view, and `openAction` to fire click tracking and open the action. For this to compile, those helpers must be static and package-visible, which is a change on the banner side. The only thing the interstitial varies is the position string, "itst" instead of "ban". The api id 21 offline-config case then comes along for free, because it sits inside the shared loader.

Load flow: create a `TrackUtils` for this api id and position. Call `loadAd`, and in `onCreative` store the ad info, build the view, set `loaded` and report success. In `onFailed`, pass the loader's reason through to `onRecieveFailed`. Both callbacks must do nothing after `onDestroy`, and the `destroyed` flag already covers that. The handler goes away because nothing posts to it anymore, so `onDestroy` no longer has to clear it. The banner reports displayed right after load. The interstitial is different: show tracking belongs in `show()`, where `trackUtils.doTrack` runs on the ad's tracking map with "Track_Show" just before `onDisplayed`. That way an ad that loads but is never shown doesn't count as an impression.

In the build step, the creative view keeps the existing 48dp margins and dim background. On a tap it calls `openAction`, reports the click, and closes the view when `getIsClickClose()` is true. The close button is added only when `getIsShowCloseButton()` is true. `AdInfo2` defaults that to true, so ads that say nothing still get an X. When the ad hides the button, the user can still close by tapping, but only if the ad sets click-close. That is the ad's choice, and I'll mention it rather than add a fallback.

Edge cases: `show()` relies on its existing guard on `loaded` before `adInfo` is used, because `trackUtils` and `adInfo` are null until a load has happened. A destroy between load and callback must not touch the listener or build views. The failure reason should reach the listener unchanged, instead of the old fixed string. I still need to check that `creativeView` handles a null bitmap, which is the text-only creative.

Tests should pin down these points:
- A successful load calls `onRecieveSuccess` once and does not track a show.
- `show()` fires "Track_Show" and then `onDisplayed`.
- A tap fires click tracking and the action, calls `onClicked`, and closes the view only when the ad asks for it.
- The close button is absent when the ad hides it, and placed top-right or top-left according to `setClsBtn`.
- A loader failure reaches `onRecieveFailed` with its reason.
- Callbacks that arrive after `onDestroy` are ignored.